The video picker request in the BoBao add screen uses a bare number, 11, both where it is launched and where its result is handled. A comment is the only thing tying the two together. Replace the magic number with the named request code so the two sites cannot drift apart and the code reads clearly.

When the user picks the second dialog option (index 1), the screen starts an ACTION_PICK intent on the external video store with request code 11. onActivityResult then handles the RESULT_OK case through "case 11". A comment says that 11 stands for REQUEST_VIDEO_CODE, so the two uses stay in agreement only by convention. If one literal changes, the other silently stops matching.

I'm going to use REQUEST_VIDEO_CODE at both the startActivityForResult call and the switch case, and delete the comment because the name now says what the comment said. The switch case needs a compile-time constant, and REQUEST_VIDEO_CODE is probably already declared as a static final int in this class or in AbstractReadImageActivity, since no other file changes. I still need to confirm it exists, equals 11, and doesn't collide with the image request codes used in that switch. Behaviour should stay the same: picking a video still reaches the cursor query on data.getData().